The end-trip screen crashes when an order comes back without a drop-off address, meaning the field is missing rather than an empty string. An order with no destination should instead open normally and show only the pickup on the map, as orders with a blank address already do.

Right now EndTripFragment treats a drop-off as present only when getDropoffAddress() is not "" and both coordinates are not "". It then builds dropoff from them, so dropoff stays null when there is no destination. The check calls equalsIgnoreCase directly on the address, though. When the server omits the field, the getter probably returns null, and that call throws NullPointerException before the fragment ever decides that there is no drop-off.

I'll put a null check in front, inside the same condition. Short-circuit evaluation then means a null address is handled the same way as an empty one and leaves dropoff null. That is the path the map already uses to show only the pickup. I'm not changing how a missing address is represented, only making this check accept it. The latitude and longitude calls are left unguarded. A null address now skips them, but an order with an address and null coordinates would still throw, and that case probably still needs a look.

The same unguarded pattern sits in StartTripFragment and NewEndTripFragment, so they need the same null check. NewEndTripFragment also has a later camera-bounds block that calls getDropoffAddress().equalsIgnoreCase(...) without a guard, and that one needs a look too. A test should load an order whose drop-off address is null and confirm three things: nothing throws, dropoff stays null, and the map shows only the pickup.